The mall goods adapter still relies on the old shared login checker in app.common. Other code now uses the calligraphy utils login checker. The add-to-cart action on a goods card should go through that same check, so that a logged-out user is stopped and prompted in the same way as everywhere else.

Right now HomeMallGoodsAdapter imports LoginChecker from app.common and calls shouldIntercept(context) inside the click handler. If that returns true, the handler returns early and nothing is added. The comment notes that opening the card details skips this check. I want the adapter to use the LoginChecker in com.zenvetia.calligraphy.utils and its checkLoginAndPrompt(context) entry point, so this screen follows the same login flow as the rest of the calligraphy code. I'm switching the call rather than keeping the old checker beside the new one, because two checkers would let their behaviour drift apart.

The one thing I need to confirm is that checkLoginAndPrompt returns true when the user is not logged in. The early return treats true as "intercept", so an inverted meaning would block logged-in users. The early return and the trackClick call before it stay as they are. Other places still calling the app.common checker probably need the same move. A test should check both cases: when logged out, nothing is added and a prompt appears; when logged in, the bean is added.